Click tracking for the foodie onboarding screens (profile avatar, label selection and save) goes through Analytics.statControl2. The same pattern appears in the publish, folder, image-clip and tag-dialog screens. We want every one of these click events to use the standard Analytics.statControl entry point, with the same page names, event names, segments and parameters. That keeps the analytics calls consistent and lets the variant call path be phased out.

In LoginNickNamePresenter, three handlers log clicks through Analytics.statControl2. onAvatarClick logs photo_click on page_foodie_profile. The label save path logs save_click on page_foodie_startlabel with label_id and label_name, inside a try that swallows exceptions. The label selection path logs select_click with the chosen label's id and name, or empty strings when the label is null. The argument shapes match statControl: page, event, four segment strings, then a params map. So the simplest move is to switch the method name in place and keep every argument as it is. Adding a wrapper or an adapter would only keep the variant alive. I keep the calls exactly where they sit, so the ordering of side effects does not change: the stat still fires before pickAvatar, before updateProfile, and before showLabels.

The same switch is needed in every other caller. That includes NicknameUpdateObserver, the generated binding classes, LoginNickNameFragment, FolderFragment, ImageClipImpl, PublishInfoRatingViewFoodContent, UpdateTagDialog and PublishFragment. Some of those pass null for page and segments. I still need to check that statControl handles null arguments the way statControl2 did. I also need to search for any remaining statControl2 callers. A test should confirm that each event reaches the tracker with the same page, event name and params as before.